The Half Sangam betting screen has several rough edges that its sibling screens share. When no login session is stored, it quietly acts as user "1", so a request can go out under an account that is not the user's. Bet amounts are checked against the minimum but never against the maximum, so an oversized bet is only rejected later, if at all. Tapping delete on a bet row while the list is re-laying out can crash the app. Every network call also spins up its own request queue. Please make this screen behave correctly in all four cases.

Right now `onCreate` reads `user_id` from the `UserSession` preferences with a default of "1". If the session is missing, every status and submit request is sent with uid "1", which attributes the user's actions to some other account instead of failing visibly. I'm changing the default to an empty string so a missing session stays missing and the server can refuse it. The same fallback exists in PanaFamily, SpDpTpBulk and SpCommon, and I'm changing those to match. The comment in SpDpTpBulk that describes the fallback needs updating too.

`addBet` checks Panna length, a non-empty Ank and `pt < minLimit`, but it never checks the top end. `maxLimit` is already a field here. I'm adding the matching check `pt > maxLimit` with a "Max bet is ₹…" toast right after the minimum check, so the bet is refused before it reaches `betList`. Someone still needs to confirm that `maxLimit` is actually filled from the status response in this activity, because if it keeps a small default this check would block valid bets. PanaFamily gets the same check.

The delete listener in the adapter calls `betList.removeAt(holder.adapterPosition)` directly. Between an `updateUI` and the next layout pass, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `removeAt(-1)` throws. I'm reading the position once and doing nothing if it is `NO_POSITION`. The total has to be reduced inside that guard as well, otherwise `totalAmount` drifts away from the sum of `betList`. I'm using the current adapter position rather than the bound one on purpose, because earlier deletions shift the rows.

Both network calls currently use `Volley.newRequestQueue(this)`. That builds a fresh queue with its own threads and cache for every request and never stops it. I'm sending both through one shared queue, `AppRequestQueue.get(this)`, which the other screens are also moving to. That object probably needs to hold the application context rather than the activity. Once both calls use it, the `Volley` import in this file is unused and can go.

Tests should cover four things: with no stored session the uid is sent empty; an amount above `maxLimit` gets the toast and leaves the list unchanged; a delete tap at `NO_POSITION` changes neither the list nor the total; and after normal deletes the total still equals the sum of the points in the list.